The per-area test helper classes (daily plan, forum, shop, question bank and others) each carry their own copy of the same helpers: logging a seeded user in the way the app stores it, finding shown TextViews with a given text, waiting until a text appears, and in some cases dropping EventBus subscribers or finding a text's list item. The copies have already drifted; only the forum one explains a failed wait. I want these helpers to live in one place so every area behaves the same, a fix lands everywhere at once, and existing test calls keep working unchanged.

Right now DayTesting has its own forgetSubscribers, which nulls EventBus's defaultInstance by reflection, plus logIn, shownTexts and awaitText. ForumTesting, ShopTesting and QuestionTesting repeat logIn and shownTexts/awaitText with a private collect walk that adds only VISIBLE TextViews whose text matches by contentEquals. ForumTesting also has itemOf, and its awaitText differs: when GatewayRule.idleUntil gives up, it rethrows with "not shown: " plus a dump of the view tree, and it asserts the result is not null. The others just throw whatever idleUntil throws. So the same failure reports differently depending on the area, which is the drift I want gone.

I'll move these into one shared base class in the testing package and have each helper class extend it, rather than making tests call a new class. Tests call DayTesting.awaitText, ShopTesting.logIn and so on, some probably through static imports. Static members are inherited, so those qualified calls and imports still resolve and no test needs editing. Each helper keeps its private constructor, so the base needs a constructor its subclasses can reach from another package. For awaitText I'll keep the forum version with the tree dump, which means the base needs its own view-describing routine, since ForumTesting's describe stays where it is. DayTesting's collect, if it still has one, must not hide or clash with the shared walk.

The moves leave imports unused (Field, EventBus, Gson, SharedObject, ArrayList); I'll tidy them where safe. Tests that pull in two helpers' members by wildcard static import still need a look for clashes. A test of the shared code should check that shownTexts skips views that are not VISIBLE and their children, that it matches exact text only, that awaitText's failure names the missing text, and that logIn saves the user the way SharedObject.save does.